The cart screen still runs on the project's old in-house navigation and on Java-style getter calls. The rest of the app is moving to Compose Destinations' DestinationsNavigator and to Kotlin property access on models and view models, so this screen no longer fits with its neighbours and will not fit the new navigation setup. It should take the same navigator as the other screens and read cart items, variations and the account user as properties. The quantity controls are small text buttons reading "-" and "+", which look out of place and carry no accessible label. They should become proper icon buttons with content descriptions.

Right now CartView takes a Navigator from the `navigation` package and pushes the web checkout screen with `navigation.navigate(ShopWebViewDestination(), null)` inside a LaunchedEffect keyed on `summary.value`. Once it navigates, the effect clears `checkoutSummary` to null. The key changes, the effect runs again, sees null and does nothing. CartItemRow reads the cart data through `item.getSelectedVariationItem()`, `item.getImageUrl()`, `item.getProduct().title` and `selection?.getName()`. The checkout button reads `accountViewModel.getUser()` in three places. Other screens are moving to `com.ramcosta.composedestinations.navigation.DestinationsNavigator` and to property-style access on models and theme values, so this file is what's left behind.

The fix for navigation is simple. I change the parameter type of CartView to DestinationsNavigator and call `navigate(ShopWebViewDestination())` with no second argument, because that navigator takes only the direction here. I leave the LaunchedEffect and its clear-after-navigate step as they are. Their behaviour is correct and doesn't depend on which navigator runs it. I don't want to add a wrapper that adapts the old Navigator. That would keep the old type around, when the goal is to have every screen use the same navigator. Whoever calls CartView, probably the destination wrapper for the cart route, has to pass a DestinationsNavigator. I still need to check that call site.

For the getters I switch to Kotlin properties: `selectedVariationItem`, `imageUrl`, `product.title`, `name` and `user`. This only works if CartItem, the variation item type and the account view model expose these as properties. The matching edits in sibling screens suggest they do or will, but I should confirm it when I compile. `selection` stays nullable and keeps the safe call, so a cart item with no variation still drops its subtitle. The enabled rule doesn't change: the button is enabled when a user exists or while `loading.value` is true. The label still switches between "Checkout" and "Log in to checkout" on the same null check in both the loading and non-loading branches.

The quantity buttons are currently StandardSecondaryButton with a Label of "-" or "+". I'm replacing them with Material3 IconButton holding `Icons.Rounded.Remove` and `Icons.Rounded.Add`. The content descriptions are "Decrement" and "Increment", so screen readers announce an action and not a bare symbol. The callbacks stay `onDecrement` and `onIncrement`. The `showActions` guard stays in place, so with actions hidden the quantity text still shows and only the buttons disappear. This needs new imports for IconButton and the two rounded icons. The rounded set comes from the extended icons artifact, which the project seems to use already because other screens import rounded icons. After this, StandardSecondaryButton and Label may have no users left in this file. I'll check whether anything else still needs them before removing any imports.

Edge cases: an empty cart still goes to the empty view, since I'm not touching that path. A missing variation still gives no subtitle. When nobody is logged in and nothing is loading, the button stays disabled and shows the login prompt.

A test should check that a non-null checkout summary triggers exactly one navigation to the web view destination and then resets the summary. It should check that the decrement and increment icon buttons can be found by their content descriptions and call the right callbacks. It should check that both buttons are absent when `showActions` is false. Finally, it should check the enabled state and label text for the combinations of user present or absent and loading on or off.